Several small faults in the chat screen come up when the chat is driven end to end. When a large image has not been downloaded yet, the message loses its remote address. When an image download finishes while the list holds a notification row, the update can crash. A freshly sent message has no time while it is still uploading. And closing the screen leaves the adapter subscribed to notifications. All four should be fixed.

While loading history, the screen swaps each photo message's original URL for `localFilePath("photo", ...)` whenever that returns non-null. Probably that function only works out where the file would be saved, and does not check that the file exists. A large image that was never fetched then ends up with a local path to nothing, so the screen can no longer download it. I'll require `FileUtil.isFileExist(path2)` before replacing the URL, so an undownloaded original keeps its address. In the image-updated observer, `m.getUuid().equals(...)` throws when the list contains a notification row, because those rows have no uuid. Turning the comparison around and calling it on the incoming message's uuid avoids that, assuming the notified message always has a uuid, which is probably true.

A message is shown as soon as it is queued with status 0 (uploading), but the list needs a create time to render it, so I'll set `new Date()` at that point. In `onDestroy` only the activity is removed as an observer. The adapter registers itself for openHttp, so it has to be removed as well, or it outlives the screen. Tests should check four things: an undownloaded original keeps its URL, an update with a notification row present does not crash, a pending message has a time, and nothing is left registered after destroy.